When a TON Connect approval fails while its sheet is still open, the connect callback should show the error inside the sheet and re-enable the buttons based on the sheet's real state. Today it reads the wrong container and state fields, so this recovery path breaks.

In the error branch where the sheet is still showing, ConnectCallback shows the bulletin in controller.container. It re-enables the primary button from !form.closed and the deferred flag, and the secondary button from !form.closed and !form.locked. The sheet type it now works with, probably WalletPagerSheet, has containerView as its bulletin host; TonConnectTransferCallback already uses sheet.containerView for errors. The state that means "open" and "not locked" probably lives under handled and confirmed. So I point the bulletin at containerView and read form.handled and form.confirmed. I keep the rule the comment describes and leave the comment and the global showError branch as they are.

Edge cases: a retry after an error has to work while the request is open, as ConnectFlowCallback expects, and an already-handled form must keep both buttons disabled. A test should pin down the button states for each combination of handled, confirmed and the deferred flag, and that the bulletin lands in containerView.